The view binding classes for the video edit screen and the related screens and popups wrap every `findViewById` call in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)` or `(Slider)`. These casts are redundant and show up as warnings, which clutters the build output and makes real warnings harder to spot. I want the binding code rid of these redundant casts across all affected bindings. Binding behaviour must not change: the same ids in the same order, the same missing-id reporting, and the same failure when a layout declares the wrong view type.

Right now `ActivityVideoEditBinding` looks up each view with `rootView.findViewById(id)` and casts the result to the local variable's type. The lookups run inside the labelled `missingId` block in a fixed order. After each one, a null check breaks out so the first missing id can be reported. The same pattern repeats in `ActivityPhotoSelectBinding`, `ActivityVideoGridBinding`, `ActivityVideoCropBinding` and several popup bindings. Every cast has the same shape: the type in parentheses is exactly the declared type of the variable it is assigned to.

The casts are redundant because the platform's `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so `ImageView backButton = rootView.findViewById(id)` already type-checks. The explicit cast adds nothing except a redundant-cast warning on almost every line. This relies on `rootView` having a type whose `findViewById` is the generic form, and on a compile SDK that provides it. Since these files already compile against it in the same way, both probably hold, but I still need to confirm the compile SDK in the build configuration.

Behaviour matters most here, especially the comments that promise a `ClassCastException`. The comment above `adjustSlider` says the cast throws if the layout uses another view type under that id. The comment above `progressView` and `editPanel` says those custom widgets must match exactly. Once the explicit cast is gone, the compiler still inserts a checked cast at the assignment because of the generic return type. A wrong view type under one of those ids still fails at that statement with a `ClassCastException`. So those comments remain accurate, and I leave them alone. The null checks and `break missingId` paths are untouched, so the ordering the comments describe also stays as it is.

I considered adding a small typed helper or changing how the bindings are produced. Both are larger than the problem. The simplest correct step is to drop the casts in place and leave the ids, variable names, order and control flow exactly as they are. That keeps the edit mechanical and easy to review across many files. Shared ids keep their current meaning, for example 2131296562 and 2131296563 used by both the crop and edit screens, and 2131296755 used by `editPanel` and `cropPanel`.

The same cleanup has to be applied consistently in every binding class that uses this pattern: the photo select, video grid, video crop, music, music record, text first-step and text edit bindings, plus any others with the same cast style. `ActivityVideoGridBinding` uses `R.id.title` instead of a numeric literal. That does not matter for the cast removal, but I should make sure the import stays. Leaving some files with casts would defeat the point of quieting the warnings.

A test should pin down that binding is unchanged. Binding a correctly inflated edit layout should populate every field, including `rootLayout`, which this screen both requires and stores. Removing a view should still report the first missing id in the fixed order. Putting a plain view under the `adjustSlider` id should still raise `ClassCastException`. Finally, a build check should confirm the redundant-cast warnings are gone.